The order history screen calls RxJava through opaque one-letter methods (Subscriptions.b(), .N(...), .d()) instead of the library's real names. That makes the load and the pause cleanup hard to read and check. The screen should use the standard readable API names. Behaviour should stay the same.

OrderHistoryFragment starts its subscription field as Subscriptions.b() so onPause always has something to act on. One load path serves both the first load and pull-to-refresh. It binds orderHistoryService.get() to the fragment and calls .N with showOrders, handleError and hideRefreshing. onPause calls subscription.d(). Going by how those names are used and what they are given, they mean Subscriptions.empty(), subscribe with next, error and completed handlers, and unsubscribe. I'll switch to those names and change nothing else. hideRefreshing stays as the completion callback, so the spinner still stops after a load.

Sibling fragments and SearchActivity get the same renaming. Their other one-letter calls, such as AppObservable.b or .v, .E and .t, probably need the same treatment. Here, bindFragment is already used and stays. I won't add a test for pure renaming. Compiling against the real RxJava API is the main check. A quick manual check that refresh ends the spinner and that pausing cancels an in-flight load would confirm it.